When the phone turns, or the process is restored, the doctor photo dialog comes back without its photo. The system rebuilds it through the empty constructor, so the map handed in at creation is lost. The rebuilt dialog should show the same photo as before.

Today DoctorImageDialogFragment keeps the caller's map only in the objectMap field, which is set in the Object constructor by a cast to HashMap. The framework rebuilds dialogs through the public empty constructor, and its doc comment says objectMap then stays null. So after a rotation the dialog opens with no photo URL. The sibling pages and dialogs (DoctorRegisterDetailFragment, DoctorDetailDialogFragment and others) have the same gap and get the same fix. I use the arguments Bundle because the system carries it over to the instance it rebuilds. Making the field static, or relying on the caller to create the dialog again, would not survive process death.

In the Object constructor I store the HashMap with putSerializable under "objectMap". The no-argument initData reads it back before it sends message 0. A null map still goes in and comes back null, which is the same as today. I update the constructor's comment to match. A test should rebuild the screen and check that the same photo URL reaches the dialog.